The city-service screen picks its service type and toolbar title using bare integer codes from 90 to 96. A missing type defaults to 90. These magic numbers have to stay in step, by hand, with whatever the launching screens put into the intent. I'd like the activity to refer to the service types by meaningful names. Behaviour should stay the same, and the code should become readable and less fragile.

Right now CityServiceActivity.initView reads "key_cys_type" and falls back to 90. initToolBar then runs a chained ternary that compares mType against 90 through 96 to choose among 快递, 外卖, 代驾, 跑腿, 开锁, 送水 and 宽带报修, with 更多 as the fallback. Nothing in the file says what those numbers mean. A typo or a renumbering elsewhere would quietly show the wrong title. The same kind of cleanup is happening in ArcMenuActivity and CommonDetailActivity, which are moving to MyKey constants.

For city services I'll use constants on the CityService bean: KUAI_DI, WAI_MAI, DAI_JIA, PAO_TUI, KAI_SUO, SONG_SHUI and KUAN_DAI. The codes belong to that model, not to generic config. I need to check that CityService defines them, probably as compile-time ints, and that their values match 90–96 in order. If they don't, the default type and the titles change without anyone noticing. I'll keep the ternary chain as it is rather than rewriting it as a switch or a map, so the change stays purely mechanical. Any type outside those seven still falls through to 更多. The callers that put "key_cys_type" into the intent probably use literals too and are worth a look. A test should pin down that each constant maps to its title, that a missing extra gives 快递, and that an unknown value gives 更多.